The portal tests only redirect plain http traffic to the stub server. Any request the app makes over https bypasses the stubs, including the forced 500 "server fails" case. The tests also cannot control what a request returns or how long it takes. That leaves several screen behaviours unchecked: whether the loading spinner closes when the server returns an empty list, and what happens when the user leaves a form while a reply is still on its way. The shared test base should route both schemes to local stubs, serve a chosen body after a chosen delay, record what was requested, and report whether the spinner is showing.

Today the base class starts the portal stub once and points the JVM's http.proxyHost and http.proxyPort at it. For the failure case it builds a JDK HttpServer that answers 500 to everything and proxies to that instead. Only the http scheme is set, so an HttpsURLConnection opened by the app ignores these settings and never reaches a stub. That probably matters because other tests in this change expect the stub to answer requests the app makes over https. I want proxyTo to set the host and port for both http and https in one loop, so every caller gets both without change.

Once https traffic goes through a local proxy, the client has to accept the certificate that the front presents. The portalstub package has an HttpsFront that sits in front of a plain backend port and offers a client SSL context. I plan to install its socket factory as the HttpsURLConnection default, once, when the shared server is first created. How HttpsFront handles the proxied connection, and whether PortalServer handles https on its own port, still needs a look, because proxyTo(server.port()) now covers both schemes. For the failure case I keep the existing 500 HttpServer as the backend and put an HttpsFront on top, caching the front in the static field so it starts only once. That is also why the field's type changes.

The new scenarios need a server whose reply body and timing the test controls. I use NanoHTTPD for this rather than extending the 500 server, because reading the URI and query string is straightforward with it. Each call starts its own backend with an HttpsFront in front, so each test gets its own body and delay and shares no server with earlier calls. These servers are not stopped, which I accept for a test JVM. The backend records "uri?query" for each request in a list. Requests arrive on NanoHTTPD worker threads, so the list is a CopyOnWriteArrayList, and startPortal clears it before each test so entries from an earlier test do not leak in. The delay is a plain sleep that restores the interrupt flag if interrupted.

A delayed reply arrives in real time, while Robolectric's main looper only advances when it is idled. settle therefore loops until the given number of milliseconds of wall-clock time has passed. On each pass it calls await(() -> true) to drain the looper, then sleeps 20 ms, so a late reply is delivered and handled before the test makes its assertions. This lets a test say, for example, "after the reply would have arrived, nothing popped up."

To check the spinner I take ShadowDialog.getLatestDialog() and report it as showing only if it is a ProgressDialog and isShowing() is true. This mirrors the existing alert() helper, which leaves the spinner out because a ProgressDialog is also an AlertDialog.

The tests built on this should pin down three things. First, an empty reply such as status "0" with empty arrays closes the spinner on each list screen. Second, leaving a form during a 500 ms reply closes the spinner, and after settle no dialog or toast from the dropped reply appears. Third, the serverFails tests still see "Server Error" now that the 500 comes through the https front. The asked list lets a test also confirm that the request was actually sent, with the expected path and query.